In the edit-profile success path, the analytics payload is stored in a local variable named `bundlePhone`, but it carries the user id, name and phone number, not just the phone. The misleading name makes the code harder to read. It should be given a neutral name, with no change in behaviour.

When the response message equals "success", `EditProfileFragment` builds a `Bundle` with "UserId", "UserName" and "UserPhoneNo" taken from `prefManager`. It then passes that bundle to `firebaseAnalytics.logEvent("EditProfile", ...)` on `MainActivity`, inside a try/catch that swallows any exception. The variable is called `bundlePhone`, which suggests it holds only phone data. That name probably came from code that once logged just the phone. Renaming it to `bundle` fits what it actually holds: three values describing the user.

This is a pure rename inside one block. The keys, the values, the event name and the try/catch stay exactly as they are, so there is no behaviour change and no edge case to handle. I only need to update the declaration and all four uses, the three `putString` calls and the `logEvent` argument. No other file refers to a local variable. There is nothing new for a test to pin down; any existing check that the "EditProfile" event carries those three keys should still pass.